The kaleidoscope GL filter, along with its sibling geometry-transform filters, still depends on the app.render2 rendering classes for its per-class program uid and for the program object it fills with uniforms. The filter library should depend only on its own com.bravotec.util GL utilities, so the filters compile without that app layer. The filter's behaviour and uniform values must stay exactly the same.

Today KaleidoscopeGL takes its static uid from GlResources.nextId() and overrides completeProgram with a UniformProgram parameter, pushing uniforms through addUniformValue. It reads count (fallback 6), a cot(perspective) value, regularity and roundedness, then sends u_Count and u_Perspective, and u_Regularity and u_Roundedness, as vec2 pairs built with EvalArgs.makeVec2, all with type code 21. The problem is purely the dependency: these types live in app.render2, not in the library's own util package.

I'm moving to GLUtilities.generateUid() for the uid and GLFrameBufferWorker.DefaultProgram for the program, calling its add method with the same names, type codes and values. Keeping a thin adapter over UniformProgram would leave the dependency in place, so I'd rather switch the signature directly. Because completeProgram is an override, the base ImageGeomTransformGL signature has to take DefaultProgram too; MultiKaleidoscopeGL, DefectDichotomic, GeomBreak4 and GeomBreak5 get the identical edit, and probably other subclasses as well. EvalArgs.makeVec2 receives the program and registers the inner uniform itself, so its parameter type must change to DefaultProgram as well; it still needs a look to confirm it calls add on it. The evaluation order stays the same, since the nested makeVec2 still runs before the outer add.

A test should check that, for a given args map, the program ends up with u_Count, u_Perspective, u_Regularity and u_Roundedness carrying the same values and type code 21 as before, including the count fallback of 6 when the arg is absent, and that the uid is stable per class.